The community list's quick-return scroll tracking breaks once the adapter's contents change. Row offsets are measured only on the first layout. When more posts load or the list shrinks, the stored offsets go stale, and the scroll position reported to the quick-return bar is wrong. It can also crash with an out-of-bounds read. The list's header rows are counted as if they were adapter rows, and an empty list crashes as well. I want the computed scroll position to stay correct as rows are added or removed, and it should never throw, whatever is on screen.

Today computeScrollY runs on every global layout but does real work only while mScrollIsComputed is false. After the first pass it never re-measures. The offset array mItemOffsetY is allocated only when it is null, so when the adapter grows, the array keeps its old length. getComputedScrollY then takes getFirstVisiblePosition() and indexes mItemOffsetY with it directly. It also calls getTop() on getChildAt(0) without checking for null.

That gives three separate failures. First, a grown adapter leads to indexing past the array. Second, the first visible position counts header views, so with headers every lookup is shifted and a header on screen maps to the wrong row. Third, an empty list or a list not yet laid out gives a null child and a NullPointerException.

My fix is to re-measure whenever the stored mItemCount differs from mBaseAdapter.getCount(), and to reallocate the array whenever its length doesn't match. I considered simply resetting mScrollIsComputed from a data-set observer. That would need wiring outside this method and could miss changes. Comparing counts inside the layout callback keeps everything local and costs almost nothing.

It has a limit: a content change that keeps the same count, such as a row whose text grows, is still not re-measured. I accept that for now. In getComputedScrollY I subtract getHeaderViewsCount() from the position. If there is no child or the position is negative, meaning a header row is first, I return 0. If the position is at or beyond the measured count, for example a footer or rows not yet measured, I return mHeight instead of reading out of bounds.

The field and method comments need updating to describe the new re-measure rule and these return values. Callers that use the scroll value for the quick-return bar probably need a look to make sure 0 and mHeight behave sensibly. Tests should cover these cases: offsets update after the adapter count changes, including shrinking to zero; an empty list returns 0; a visible header returns 0; a footer returns the total height; and the worked example of 80, 120 and 80 still gives 230 for row 2 with top -30.